The registration, login, forgot-password and lost-phone screens all hash the SMS code with the MD5 helper from the com.bridarix.utils package. That package is being rebuilt as in-project sources, and these screens should use the app's own MD5 helper instead. Server requests must keep working exactly as before.

In RegisterActivity, the verification-code branch runs `MD5Util.encode(yzm)` to make `yzmkey`. It then passes that key to `AESOperator.encrypt` for the code, the password and the hospital number. LoginActivity, ForgetPWSubActivity and LostTakenActivity derive the key the same way. The com.bridarix.utils package is being filled with small in-project classes such as TextUtil, LogUtil and ToastUtil. MD5 is probably not meant to live there, so I point all four screens at `MD5Utils` under com.solrelin.jl.wydoctor.utils. The call shape stays `encode(String)`, so each site only changes its import and class name. I'm not wrapping or re-adding the old class, which would keep two MD5 helpers around.

The risk is the output. The server decrypts with this key, so the new `encode` must produce the same string: the same hex case, zero-padded bytes and charset. ForgetPWSubActivity can pass a null `yzm` from preferences, so I still need to check what `MD5Utils.encode` does with null. A test should fix `encode` against known digests, including one whose bytes have leading zeros.